Our fragments reach the host activity through an `activity` field that the base fragment is moving away from. Every fragment should use the base class's single host-activity reference instead, so the screens keep compiling and their back navigation and list setup keep working.

In IndustryOrderFragment, `initData` passes `activity` to the LinearLayoutManager, the IndustryOrderAdapter and the DividerItemDecoration, and `back()` calls `activity.onBackPressed()`. The divider drawable is loaded through `getActivity()`, which is a separate path. The base fragment now probably exposes its host as `_mActivity`, so I want every use of `activity` to point at that field. I could keep `activity` as an alias in BaseFragment, but two fields for the same object can drift apart and would have to be assigned in two places. I'll leave the `getActivity()` call as it is, because it does not depend on the old field.

The same swap is needed in the other BaseFragment subclasses, including the dialog builder in StockListFragment and the keyboard check in SearchFragment. I still need to check when `_mActivity` is assigned. It should be non-null by the time `initData` and `back()` run, the same as `activity` was. A test should confirm the project compiles with no remaining uses of `activity`, that these lists render with their dividers, and that the back button still pops the screen.